The JSON and preferences helpers carry stray "2" suffixes (JsonUtils.fromJson2, JsonUtils.toJson2, PrefsStore.getString2), and no first version exists beside them. This leaves readers wondering which variant to use. The local variables inside them are also named backwards: a GsonBuilder called "gson" and a Gson called "gsonBuilder". I want plain, accurate names across the codebase with no change in behaviour. Stored preference data, request bodies and the strings handed to the web views must stay exactly as they are.

Today AccountManager persists the current user, the last logged-in user, the device types and the APK version info as JSON in preferences, through JsonUtils.toJson2 and fromJson2. The same helpers build request bodies and parse responses in ApiBase, DeviceApi and MaintenanceApi, and they build the config strings in the device activities. fromJson2 returns null for a null or empty string and otherwise asks a fresh Gson. toJson2 returns "" for a null bean. Nothing about that logic is wrong. The "2" suffix just suggests an alternative implementation that isn't there. I also need to check that JsonUtils has no other fromJson or toJson overload that would clash with the new names before I rename.

I'm renaming in place rather than adding new names beside the old ones as deprecated aliases. Keeping the old names would preserve exactly the ambiguity I want gone. The change is mechanical, so every caller moves in the same step: AccountManager, the API classes, PrefsStore, and DeviceModeSetActivity and DeviceDataActivity. PrefsStore.getString2 becomes getString, its parameter "head" becomes "key", and getList follows it. The JavascriptInterface loadData methods call PrefsStore, not the other way round, so the JavaScript-facing names don't change. I'll also fix the swapped builder/gson local names in JsonUtils and PrefsStore, and update the comments that mention fromJson2. There are probably more callers in files I haven't opened yet, so I'll search the whole project and let the compiler confirm nothing is left.

The preference keys ("user", "logined_user", "device_types", "apk_version_info") and the Gson setup stay as they are, so existing installs read their saved data unchanged. A test should round-trip a User and an ApkVersionInfo through saveUser and getSavedUser, and saveApkVersionInfo and getApkVersionInfo. It should also check that an absent key still yields null from getSavedUser and "" from PrefsStore.getString.